The news-list test class covers jobs 4, 10 and 17 but has nothing for job 5, the local channel. Nothing checks that a user can open the local channel, change its city and see the new city in the home screen's channel bar. A test should walk that path: tap the "北京" channel, use the change-city control on its page, pick "上海" from the city list, confirm, and see "上海" in the channel bar. The class's doc comment should list job 5 as well.

NewsListTest already drives the home screen through helpers such as home(), view(), page(), next(), texts() and waitFor(), plus Host.run and Host.waitFor. It covers a channel's news list, a special topic and search, but not the local channel's city switch, so a regression there would go unnoticed. I'll add one test that follows the user's path. That way it checks the whole flow, not the channel bar alone. For the new city I pick "上海", which the test waits for in the city list, and the old one is "北京".

The steps are these. I wait up to 15000 ms for "北京" in R.id.mainview_column and tap it. Then I wait for page(home) to exist and hold R.id.news_loc_header_changecity, and I tap that. SwitchLocationActivity comes from next(), which is why its import is needed. In its R.id.switchloc_newslist1 list I wait for "上海", then call performItemClick with the matching row view and its index from texts(left). I let the host run and tap R.id.img_right_submit. The city list loads asynchronously, so tapping before it fills would be flaky. The 300 ms and 1000 ms Host.run pauses give the selection and the return to home time to settle.

The check is that texts of mainview_column contain "上海". I use the column's text list as the assertion message, so a failure shows what the bar really held. I leave out any check on the news under the new channel. That needs a look at what the test server returns for that city. I also update the class doc comment to name job 5 and "the local channel's city".